The Adjust event-name fields in AdjustTracker have names that do not match what they hold. sessionEventName holds the server's "reg" event, installEventName holds "login", purchaseEventName holds "ad_reward", and the two revenue fields hold charge_ok and event_new_pay. This makes the tracking code misleading and easy to wire wrongly. Rename them to match the server config keys, with tracking behaviour unchanged.

Right now SdkBootstrap.applyInitConfig copies the server's adjust.client values into AdjustTracker statics whose names describe different events. "reg" lands in sessionEventName and "login" in installEventName. "ad_reward" lands in purchaseEventName, which is plainly wrong. charge_ok and event_new_pay land in revenueEventA and revenueEventB. The callers fire these under the misleading names: LoginHelper on registration, and EventReporter on login and on ad reward. In the revenue-parsing loop, the new-pay branch is keyed on revenueEventB and the charge branch on revenueEventA. That is why the existing comment warns that both must hold mapped names.

I'll rename the fields to registerEventName, loginEventName, adRewardEventName, chargeEventName and newPayEventName. Then I'll update the assignments in SdkBootstrap, the callers in LoginHelper and EventReporter, and the comment above the revenue loop. I'm renaming in place, not adding aliases, so that the misleading names do not remain. The revenue branches must stay paired exactly as they are now: newPay in the branch that used B, charge in the branch that used A. Swapping them would quietly change how revenue is parsed.

A test should pin down the mapping from each server key to the event fired at each call site. It should also cover revenue extraction for both charge and new-pay events. Other references to the old names elsewhere still need a search.